The data board view model's network calls pass the API service into every request lambda as an explicit `it` parameter, so each call reads `it.profitChart(...)`, `it.getUserProfile()` and so on. The request helper should instead let these calls be written directly inside the block. That cuts noise and matches the intended calling style.

Right now every `request({ ... })` call in `DataBoardViewModel` gets the service object as the lambda's single argument. It calls `it.profitChart(days)`, `it.profitInfo(...)` and `it.getUserProfile()`. The `it` is also confusing next to the `success = { ... }` callbacks, where `it` means the response. The cleaner approach is to make the service the receiver of the request block, so the calls read `profitChart(days)` and the like. The signature of `request` in the base view model changes from a lambda taking the service to a lambda with the service as receiver. That lives elsewhere, so every other view model that calls `request` has to be updated too, and I still need to look through them.

In this file only the call sites change. The station/guild filtering logic and the success handlers stay as they are. One thing to check is that no view model member shadows a service method such as `profitInfo` or `getUserProfile`. With a receiver lambda, the service method would win over a member of the view model with the same name. A compile of all callers, plus checking that the board still loads the chart, profit info and profile, covers this.